The editing screens crash when the app is reopened after Android killed its process in the background, because the shared picture is gone. They should close quietly instead. Also, very tall images larger than the screen overflow vertically and should fit within it.

Right now CropActivity reads PhotoEditorActivity.editedBitmap straight into sourceBitmap and goes on to scale it. That static field lives only as long as the process. If Android kills the process and later restores this activity, the field is null and the screen crashes. With nothing to edit, the sensible outcome is to call finish() and return early, before any use of the bitmap. Saving the bitmap across restarts would be far heavier. The same check has to go into every editor screen that reads the field: Text, Sticker, Filter, Orientation, Border, Frames, Effects and the rest.

The size-fitting branch runs when the image is both wider and taller than the screen. It sets the width to screenWidth and derives the height from heightByWidth. For an image whose shape is taller than the screen's, that height is still larger than screenHeight. So I fit the height to screenHeight and derive the width from widthByHeight. Tests should cover a null editedBitmap closing the screen, and a tall oversized image ending within both screen bounds.